The alert manager's sorting of alerts needs to keep working now that the alert manager screen exposes its state through plainly named properties instead of static accessor helpers. The comparator should order alerts by symbol, then description, then condition, then target value. Target values must compare as real numbers, so 9.5 sorts before 10. Callers should also be able to build the comparator without supplying a meaningless type argument.

Today AlertComparator declares a type parameter T that nothing uses, since it always compares UserAlert, so every construction site has to supply a pointless type argument. It reaches the activity for describe() through the load listener's field named `this$0`. That name is unclear, and it no longer fits a listener that holds its activity under a readable name. For the final tie-break it calls AlertManagerActivity.getFormatter().NumberFromString on each threshold and hands those results straight to ProgressDialogs.compareValues. It is unclear whether that parsed value type compares numerically on its own. Numeric order is the whole point of that step, so I want an explicit conversion.

My fix is to drop T, read the activity from the listener's `activity` field, use the activity's displayFormatter, and call ToDouble() on both parsed values so compareValues sees two Doubles. I keep the comparison order and the descriptions' shared context as they are. Other code that constructs AlertComparator with a type argument probably needs updating, and that still needs a look. I also need to check what NumberFromString returns for an empty or unparseable threshold, and what ToDouble() gives then, so sorting doesn't throw. A test should pin thresholds like 9.5 versus 10 ordering numerically when symbol, description and condition tie. It should also check that symbol differences still dominate.